Request codes passed to startActivityForResult and checked in onActivityResult are magic numbers scattered across activities, fragments and segues, such as 1012, 1028, 1023, 1027, 1001 and 0x406. They should come from one shared, named definition so that starters and handlers cannot drift apart and collisions are easy to spot.

In ClientDetailActivity, opening NotesActivity starts it with the literal 1012. onActivityResult compares against the same 1012 before calling model.runNetworkRequest() on RESULT_OK. Nothing ties those two literals together except comments. The same pattern repeats elsewhere. Several screens use 1028 for the country-prefix picker: DelegatesEditorActivity, ChatSMSParticipantActivity, EditNumberActivity and PhoneKeyboardFragment's requestResult. ChatParticipantsActivity uses 1027 in two start sites. TopicsActivity writes its code in hex as 0x406, which makes clashes hard to check by eye. I will point every site at named fields in a shared Constants class, for example REQUEST_UPDATENOTES here, and keep the existing numeric values so behaviour does not change.

Putting the constants in one class instead of private fields per activity matters because ActivityResultRegistry listeners see codes from other screens. The comments mentioning 1012 still cite the raw number, so they probably need updating. Other call sites not yet converted still need a look. A test should check that each constant equals its old literal, and that the notes RESULT_OK still triggers the reload.